The enterprise list item binding refers to the name text view as `titleText`, but the view field it inherits is now called `tvText`. The name no longer resolves, so the binding won't compile. The enterprise name must keep showing in that view.

`EnterpriseItemBinding` clears the tag on `titleText` in its constructor. In its execute-bindings step it pushes `enterpriseEnterpriseName` into `titleText` through `TextViewBindingAdapter.setText` when the 0x5 dirty bit is set. That field belongs to the parent `EnterpriseBinding`, and the text view there now goes by `tvText`. The same renaming is happening across sibling bindings such as `MessageItemBinding` and `DiaryDeviceBinding`, so this class has to follow the new name.

The smallest fix is to point both uses at `tvText`. I could add an alias field or rename the parent back, but that would undo the shared renaming. The dirty-flag check, the click handler on `contentLayout`, and `cardRoot` stay as they are. I still need to check that `tvText` is the same bindings slot the old field held, and that no other class still uses `titleText` for this layout. A test should bind an enterprise and assert that its name appears in `tvText`.